The inspirations list shows wrong spacing and stale content as it scrolls. Image tiles in a category strip should have a 15dp left margin and the trailing "more images" tile should have 10dp left and 2dp right, but the tiles do not keep their own margins. Also, when a recycled row is bound to a category with no title, no about text or no favourite count, it still shows the previous category's title, description, count and like icon. Each row should show only its own data and the intended spacing.

In the bind code, each image tile is given a margin through `lp.setMargins(...)` and then `stylesLayout.setLayoutParams(lp)`, and the trailing tile does the same with different margins. No new `LinearLayout.LayoutParams` is made before either call, so they probably all change one shared object that was created earlier. Every tile then points at that same instance, and the last `setMargins` wins. The trailing tile's 10dp/2dp values end up on all the image tiles as well, which goes against the comment saying image tiles get 15dp.

The fix is to create a new `LinearLayout.LayoutParams` with `WRAP_CONTENT` for width and height right before each `setMargins` call, once inside the tile loop and once for the trailing tile. I could instead copy the earlier params or mutate a per-view copy. But a new WRAP_CONTENT instance matches how the tiles are sized, and it makes each view's margins independent. I still need to check where `lp` is first declared, to confirm that WRAP_CONTENT matches what it used before, so the sizing does not change.

The second problem comes from view holder recycling. The title, about text and favourite count are only written when the model value is non-null, so a null leaves whatever the recycled holder last showed. I'll add else branches. The title and about text get an empty string. The favourite count gets an empty string, and `vhImgLikeIcon` goes back to the default `R.drawable.icn_like`, because the non-null branch may have switched it to a liked state. The truncation rule for about text, cutting above 90 characters and adding "...", stays the same. The favourite branch's `NullPointerException` catch also stays as it is. If it fires partway through, the icon could still be stale, which is worth noting but is outside this change.

A test should bind a category whose image tiles and trailing tile are all present, and check that each image tile has a 15dp left margin while the trailing tile has 10dp left and 2dp right. It should also bind a row with full data, then rebind the same holder with a category whose title, about text and favourite count are null. The texts should be empty and the like icon should be `icn_like`.